The agent today only appears on the async and TCP Modbus network components. Users who select a configuration component cannot reach it there, even though the device address it works from comes from that configuration. It should also be available when a configuration is selected, with the same "ri" permission requirement.

The class is a Niagara agent registered through @AgentOn for two types, OasModbusAsyncNetwork and OasModbusTcpNetwork, and it requires "ri". The class comment says it is "registered only on the two network types." The device address, though, is read from a configuration by getDeviceAddress. A user looking at a configuration therefore cannot get to the agent. The simplest fix is to add the shared base type oasModbusUtilitiesCore:AbstractConfiguration to the types array. That covers every configuration subtype at once, so I don't have to list each concrete configuration. requiredPermissions stays "ri", and I'll update the class comment to match.

Putting it on the base type means the agent's code can now receive a configuration instead of a network. I still need to check that every place that casts or navigates from the target works with both kinds of parent. getDeviceAddress probably has to be given the configuration directly in that case. Because the type spec points at a different module, the module dependencies probably need a look too. A test should open the agent on a configuration subtype and on each network, and confirm the address resolves in every case.